The delivery address screen still runs on its own address view model, separate from the shared address-selection logic. Because of that, choosing a new address never asks the user to confirm the change. When the restaurant changes, the cart is not emptied and cached data is not cleared. Finishing the flow also jumps to the delivery home screen instead of returning to where the user came from. The screen should use the shared address-selection behaviour: confirm the chosen address, empty the cart and clear the cache when needed, offer the delete-address alert, and go back when done.

Right now `DeliveryAddressFragment` gets `DeliveryAddressViewModel` through `viewModels()`. `updateUi` and `handleAction` are typed against that class's `UiState` and `UiAction`. The action set covers several cases:
- `ShowConfirmationAlert` goes to `ecommerceDialogManager.showInformationAlert`.
- Coach marking is routed through `DeliveryActionsHandler`.
- The remaining cases cover type selection, Google Places setup, address detail navigation, configuration and save errors, and enabling the search bar.
- `GoToHome` navigates with `R.id.action_global_homeDeliveryFragment`.

None of these confirms a new address. None touches the cart or the cache, and the only exit is that forced jump to home.

The shared `DeliveryAddressWithHeaderViewModel` in `ui.commons.delivery.address_selection` already models the flow I want. I plan to point the fragment at it instead of extending the old view model, so that address selection has one owner. The old `DeliveryAddressViewModel` and its generated factory still exist and are being kept up to date with their dependencies, so I'm not removing them here. Whether anything else still uses them needs a look.

Switching the type changes the shape of the actions. The old confirmation alert becomes `ShowDeleteAddressDialog`, which I still render with `showInformationAlert` using the same config and confirm/cancel callbacks. It now goes through `dialogManager` rather than `ecommerceDialogManager`, and I need to confirm that `dialogManager` is reachable from this fragment. I'm adding three new cases:
- `ShowConfirmAddressDialog` goes to `dialogManager.showConfirmAddressDialog` with the action's `onAccept`.
- `SetCartEmpty` empties the cart and clears the cache.
- `GoToBack` calls `popBackStack`.

`GoToHome` goes away because the shared flow returns to the caller instead. The other cases (coach marking, selection, Places, detail, configuration error, save error snackbar, search enable) keep their current handling and only get the new type prefix. The `InformationAlert` import is no longer needed. I add imports for the new view model and its `UiIntent`, plus `EcommerceOwner` and `CacheMediatorOwner`.

For `SetCartEmpty`, the order matters. I call `findInHierarchy(EcommerceOwner::class)?.setCartEmpty()` first. After that I call `findInHierarchy(CacheMediatorOwner::class)?.clearCacheBeforeChangeRestaurant(action.endCallback)`, so the view model only continues once clearing has finished. The weak spot is a hierarchy without a `CacheMediatorOwner`. The safe call then skips the clear, `endCallback` never runs, and the view model may wait forever. I want to check which hosts hold this fragment and whether all of them provide that owner. A missing `EcommerceOwner` would also leave the cart untouched without any signal.

The `when` in `handleAction` is probably exhaustive over a sealed `UiAction`. If so, the compiler forces every case of the new class to be handled, which protects me from silently missing one. I also need to check the `UiIntent` values the fragment sends: the import now points at the shared view model's `UiIntent`. Any intent the fragment creates must exist there with the same shape, and `state.addressList` must still be present for `adapter.submitList`. The lazily created click callback should keep reaching the view model, now the new one.

Tests should drive `handleAction` with each new action against fake owners in the hierarchy:
- `SetCartEmpty` calls `setCartEmpty` before `clearCacheBeforeChangeRestaurant`, and passes the same `endCallback` instance.
- `GoToBack` pops the back stack.
- `ShowConfirmAddressDialog` forwards `onAccept` unchanged.
- `ShowDeleteAddressDialog` forwards both callbacks.
- A regression check confirms that finishing selection no longer navigates to the home delivery destination.